Opening a typical Graphviz file in the editor fails. Files with graph settings like rankdir=LR, default-attribute lines like node [shape=circle], or node declarations that carry attributes (np [label="North Pier"]) are rejected as bad lines. These common files should load, and their edges should keep their labelled weights.

The DOT parser in DialogUtils goes through the file one line at a time. An edge line is matched by EDGE, and a label attribute on it becomes the weight. Any other line counts as a node only when it is a bare identifier or a quoted string. Everything else raises IllegalArgumentException("bad line"). So a graph attribute like rankdir=LR fails, and so does node [shape=circle]. A node declaration with an attribute list fails too, because the brackets break the bare-identifier pattern. I plan to skip lines of the form name = value, and also graph, node or edge followed by brackets. Those lines must be checked before the node pattern, or "node" would be registered as a vertex. I also want a NODE pattern that reads the identifier and ignores any attribute list after it.

I will keep node labels out of the graph for now. The node key is what matters, and it has to be the same key the edges use, so that np is one vertex and not two. In the test I will open a digraph that mixes all three kinds of line. It should give 3 nodes and 2 directed edges with weights 4.0 and 2.5. The existing check that rejects a bad file should still pass.